The Robolectric tests for the order screens can only run against a working test server, so they cannot check how the app behaves when a request never arrives. For example, they cannot show that a failed passenger report is not announced as a success. Tests need to be able to switch the network off and back on.

Today OrderScreens opens activities and closeAll pauses, stops and destroys them, then clears the opened list. Every request goes to whatever HttpFactory.URL holds, which is probably taken from the server.url system property so it points at the in-process test server. I want a small static switch, network(boolean), that points URL at an address where nothing listens, a local port 1, when it is off. When it is on, it sets URL back to server.url. I use ReflectionHelpers.setStaticField because I do not want to add a test-only setter to HttpFactory. I also need to check that HttpFactory reads URL on every request rather than caching it when the class loads.

closeAll has to restore the network on every call. Otherwise a test that turns it off would break every test that runs after it. The OrderViewTest report flow pins the behaviour down. After network(false), the second blocking of the passenger must settle with a latest dialog that does not contain 成功.